The force converter's helper methods use names that don't match the parsing and conversion helpers in the other unit fragments. That makes them awkward to find and to call from tests. Rename the force helpers so the conversions can be exercised directly under predictable names.

In ForceFragment, three helpers are already package-private. parseValue strips grouping separators and normalises the decimal separator. kgfToNewton multiplies by an exact factor, so 2 kgf gives 19.6133. kgfToDyn yields 980665 for 1 kgf. Only the names need to change: parseInput, toNewtons and toDyne. The bodies and the DECIMAL128 context stay as they are. This is a rename, not a visibility change like the other fragments need. Every call site inside ForceFragment, probably the text watchers and conversion routines, still needs updating, and I need to check whether anything else references the old names.

A test should pin down the documented values: 2 kgf gives 19.6133 N and 1 kgf gives 980665 dyn. It should also cover separator handling in parseInput. toDyne reads the kgfValue field rather than its argument, so a test has to assign that field first. That behaviour still needs a separate look.